The claim details adapter is hard to read. Several names say the wrong thing. The comment view holder is named as if it were a TextView. The picked bill date sits in a variable named after a dependent's birthday. The helper that shows or hides a document's status icons is named like a getter of IDs. Layout sizes are passed as bare -1 and -2 with a comment explaining them, and some casts are redundant. I want the names and values to say what they mean, with on-screen behaviour exactly as it is now.

In onBindViewHolder, the comment branch casts holder to CommentVH and stores it in commentTV. It then populates the section, replaces the edit text's filters with a 500-character LengthFilter, attaches a TextWatcher and, when ctcScreen.ctcWriteRemark is present, sets the hint. The object is a view holder, not a TextView, so I rename it to commentViewHolder. The date picker callback builds the day, the first three letters of the month and the year into DependentBirthday. That value is passed to setClaimBillDate and put into dateEdit, so billDate is the honest name, and it also drops the capitalised local.

The worst name is getFileUploadButtonIDs. It returns nothing. It finds an ImageView by id, and when the flag is true it makes it visible, attaches the shared listener and tags it with the document position. Its own doc comment describes this as showing and hiding. I rename it to setFileUploadButtonVisible and update the three status branches ("success", "retry", "readyToSend") that call it. I also update the comment near docNameTv.tag that mentions the helper by name, or it would point at nothing. The function is public, so I still need to search the project for other callers before renaming. I expect there are none outside this adapter, but I should confirm.

In onCreateViewHolder every branch builds RecyclerView.LayoutParams(-1, -2). The claim-type branch has a comment explaining that those numbers mean MATCH_PARENT and WRAP_CONTENT. I write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop that comment, since the code then explains itself. I do the same in the two places that build LinearLayout.LayoutParams for the claim list rows and the document rows. The claim-list case wraps one LinearLayout.LayoutParams in another through the copy constructor. That is odd, but it does no harm, and I leave the shape alone so this stays a pure naming pass. The constants have the same values as the literals, so the measured sizes cannot change.

The casts are also noise. LayoutInflater.inflate already returns View, so "as View" on the disclaimer and submit views does nothing. In the disclaimer branch the RecyclerView.LayoutParams is cast to ViewGroup.MarginLayoutParams only to call setMargins. RecyclerView.LayoutParams already extends MarginLayoutParams, which the existing comment admits. Without the cast, setMargins(0,30,0,30) still resolves and lp still fits viewDisclaimer.layoutParams. I keep the note that the margins are in pixels, because that is still true and still worth saying.

I do not change the fallback in onCreateViewHolder. Any unmatched view type, including -1, still inflates the submit button. Nor do I change the rule that the 500-character filter replaces layout-defined filters, or what the helper does with a false flag. Those are behaviours, and this pass should not touch behaviour. Someone reading the code later should be able to trust that everything here is a rename or a removed no-op.

Since nothing observable should move, a test should pin the current behaviour so the renames can be trusted. Each view type's created view should have width MATCH_PARENT and height WRAP_CONTENT, and the disclaimer should have top and bottom margins of 30. The status-to-icon mapping should hold: success shows the success icon, retry shows try-again and remove, and readyToSend shows only remove. Each shown icon should carry the document index as its tag. The picked date should reach both setClaimBillDate and the date field in the same format.